When a recorded payment is opened again and saved without touching its date, the saved payment loses its original date. The date button shows the stored date, but the save writes a different one. Reopening and saving a payment must keep the date that was on it. Users editing notes or amounts should not have their payment history silently altered.

In IMPaidInfo, the branch that opens an existing payment formats the PAID_DATE extra straight onto dateButton. It never assigns that value to the date field. The field's comment already says date is what gets saved "whatever the button shows", so the two can disagree. When an existing payment is saved without picking a date, date probably still holds whatever it was set to earlier, and that value gets stored instead of the payment's real date. The fix is to assign date from the intent extra first and then format the button from date. That keeps one source of truth. The other option, re-parsing the button's text at save time, would depend on the display format. I'll also update the comment to say date is both what is saved and what the button shows.

For the test in InvoiceEditorTest, I set the last payment's date to 20200102 through db.updatePaid. Then I reopen the editor, go through paidBtn into IMPaidInfo, and save without changing anything. The test asserts that the last payment row still has paid_date 20200102. It needs a lastPaidId helper alongside firstPaidId, which uses moveToLast instead of moveToFirst.